After rotating a picture and returning to the editor, the view keeps its old proportions. A landscape photo rotated to portrait shows up stretched or with bands, and the saved image comes out at the wrong aspect ratio. The editor should re-fit to the rotated picture's real shape.

Today fitPhotoView takes the aspect ratio from photoView's own layout params, meaning its current height and width. That ratio only holds the first time. When the rotate screen returns RESULT_OK with request code 78, the result handler sets common.AppState.image as the new source but never fits the view again. Even if it did, the fit would just reuse the params the last fit wrote, so the old proportions would stay. I'll read the ratio from common.AppState.image's width and height. I'll also call fitPhotoView right after setting the rotated bitmap. It measures editorContainer's height, which is 0 before layout, but by the time a result comes back the container should already be laid out. A zero image width would divide by zero, but this branch only runs when the image is non-null, which probably means it has real dimensions.

A test should open a 400x300 image, rotate, and receive a 200x300 red image back. Then it should save and check that the saved JPEG is about 2:3 and red at both corners, with no bands at either side.